The career puzzle screen is written against names that are hard to read or maintain: the list adapter implements an unclear interface and overrides one-letter methods, view-holder calls use opaque names, and routing and injection go through unclear static calls. The adapter library, the router, the list builder and the request chain now expose descriptive names, so this screen no longer lines up with them. The screen should use those readable names while behaving exactly as before: striped rows, tap-to-replay, the own-user "local" entry, and route extras injected before creation.

Today the activity's record list adapter extends BaseUserAdapter<PuzzleRecord> and implements c_2.k, with its row binding in an override called Q and its click handling in p. Inside Q it calls helper.r to set a background drawable and helper.O to set text. In p it gets the row through q0(position) and opens the replay. Routing is done with com.alibaba.android.arouter.d.a_2.j().d(path) for the local-records action and .l(this) in onCreate for injection. The names are unclear, and none of them says what the call does.

The adapter library now goes by BaseQuickAdapter with OnItemClickListener, convert, setBackgroundRes, setText, onItemClick and getItem. ARouter is reachable as ARouter.getInstance() with build and inject. The project's ListHelper builder and the PuzzleRequests chain have also moved to descriptive method names. Other screens, such as the nono career fragment, the nono local career screen and the puzzle replay screen, are moving to the same names, so this activity has to follow or it stops compiling against the shared helpers. I map each old call one-for-one: Q to convert, r to setBackgroundRes, O to setText, p to onItemClick, q0 to getItem, d to build, l to inject. On the list builder, recyclerView becomes setRecyclerView, layoutManager becomes setLayoutManager, itemDecoration becomes addItemDecoration, adapter becomes withAdapter, and request becomes setRequester. In refreshData, the request() that opens the chain after getCareer becomes build(), and the trailing build().execute() stays as it is.

I could wrap the old names in local helpers or keep them as aliases, but that hides the real API and leaves two vocabularies for the same thing. The other screens rename directly, so I do the same. The replay screen's comment says item taps are handled in p(), and that comment will go stale. I'll point it out, or fix it if that file is mine to touch.

Behaviour must not move. Rows still alternate by helper.getAdapterPosition() % 2, with even positions getting layout_selector and odd positions getting layout_selector_diff. The time, step, formatted create time and computed score still go to the same view ids. A tap still takes the item at the tapped position and calls AppRouter.openPuzzleReplay with its id. The "local" action is still added only when userId equals UserSession.getUid(), and it navigates to "/app/career/puzzle/local". Injection has to stay before super.onCreate, because the comment there relies on userId and blindMode already holding their route values. Swapping l for inject does not change that order.

Some names stay unclear for now: the tab entity type com.flyco.tablayout.b.a_2 and the @i0 annotation on savedInstanceState. They are outside what the other screens are renaming, so I leave them and note them for a later pass. I also need to check whether the adapter registers itself as the click listener, since the constructor body is not part of my edits. If it still registers through an old-named setter, it has to move to the new name too.

For verification, the first gate is that the module compiles against the renamed adapter, router, list builder and request classes. After that, the checks cover behaviour. A list test should confirm that position 0 gets layout_selector and position 1 gets layout_selector_diff, and that tapping a row opens the replay for that row's id. Opening the screen for the signed-in user should show the local action, and opening it for another user should not. The career stats should still load through the request chain, and userId, boardSize and blindMode should come from the route when super.onCreate runs.